In the suggested-followers carousel, the three gradient styles on each card come from how many times items have been bound, not from the card's position. When cards are recycled or the list is scrolled back and forth, colours shift and the same person can show a different gradient. Tapping close, the card, or follow while a card is being removed can also crash the app. Gradients should be stable per position and these taps should never crash.

In onBindViewHolder the style is chosen by switching on `count`, which is probably a field incremented on each bind. Binding order in RecyclerView is not position order. Recycling, scrolling back, and notifyItemChanged after a follow all rebind views, so a card's gradient depends on bind history. Switching on `position % 3` ties the style to the item's index, and cases 0 to 2 still cover every value. I need to check whether the old `count` field is still updated or reset further down in onBindViewHolder. If it only fed the switch, it can go. Deletions will still shift colours for later items, and I accept that.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION while a removal animation runs or before layout settles. Passing that to dataList.get or deleteItem throws. I'll bail out with an early break in each of the three cases, after DoubleTap.handleMultipleClick. A test should bind positions out of order and assert each position gets its own gradient pair. It should also simulate a click on a holder with no position and expect no call to the presenter or the view.